The main screen test builds its book by calling the BookItem constructor directly with a made-up id and an .epub path. That book never goes through the shelf's book database. The test should instead use a book obtained the way the app gets one, from a text file loaded through the shelf, so that opening it in the reader reflects real behaviour.

Today MainScreenTest creates a BookItem with a hard-coded "uuid-1" and a path to "book.epub" in the files directory. It then hands that book to reader.openBook and checks that the content controller is a BookDocument holding the same book. A hand-built item like that skips the shelf's database, and it probably no longer matches how BookItem is meant to be made, since GuidesTest is moving off the constructor too. I want the test to get its book from PageRange.getInstance().loadBook on a "book.txt" file. Using a text file rather than an epub probably keeps loading simple, because TXT books are handled by the shelf's own text model.

The assertions stay as they are. The controller must still be a BookDocument, and getBook must still return that exact instance, which now checks that the shelf-loaded item is passed through unchanged. I need to import PageRange. The existing BookItem import stays, because the local variable still has that type. GuidesTest gets the same change, using ".txt" files loaded through the shelf.